The search screen's component inside AppComponent can construct some repositories directly, such as the channel repository, but it has no way to hand out the follow repository. Code on the search screen that needs follow data cannot get it from this component. The component also has nowhere to keep the factories for the services, repositories and view models the search screen and its tabs rely on. I want the search component to be able to supply the follow repository and to hold those factories, so that search screens can show and change follow state.

Today the nested component for the search screen holds a handful of factory fields: the search service, the special-fragment view model and the channel-list view model. It builds other collaborators by hand. For example, channelRepository() creates a new ChannelRepository from the app-level retrofit(), channelService() and analyticsManager() on every call. There is no accessor for FollowRepository at all. Only FollowRepository_Factory is imported, not the repository type, so nothing in this component returns one. That is the gap: anything under the search screen that needs the follow repository has no route to it.

I could copy the channelRepository() pattern and call the FollowRepository constructor directly. I'd rather not. I don't want to guess its constructor arguments here, and the component already works with factory objects. A followRepository() method that just returns followRepositoryProvider.get() keeps the construction details inside the factory and follows the style the factory fields already set. It also means that when the follow repository gains or loses a dependency, only its factory wiring changes, not this accessor.

With the accessor on a provider, the follow repository's own dependencies need providers too, and so do the view models on the search screen's tabs. So I'm adding fields for the collaborator factories: user tab, content, timeline and channel services; content, search, preference, channel, account, follow and banner repositories; the history DAO. There are also fields for the SearchActivity instance provider, the query provider from SearchActivityModule, and a factory for each view model reachable from this screen, from the blomaga, content tab, live, official, rss, twitter, comic, illustration and video fragments through to debug, owner menu, settings, search, channel edit, channel, deep link, audio player, shortcut and image download. I also need the import for FollowRepository so the new return type resolves.

The main risk is initialization. These are plain fields, and followRepository() calls get() on followRepositoryProvider without a null check. If the component's initialize routine doesn't assign that field and the factories it depends on, the first call throws. The assignments have to happen in dependency order, so that the account, preference or other repository factories exist before the follow repository factory is created from them. The exact order depends on what FollowRepository_Factory takes, and I still need to check that. The same applies to every view model factory: each must be built after the services and repositories it takes.

Scope also matters. channelRepository() hands out a fresh instance each time. Whether followRepository() does the same depends on whether the provider is wrapped for a scope. I'm leaving it unscoped unless the follow repository is meant to share state across the screen. I also need to check that the map of fragment injector factories and any view model map now use these fields rather than building things inline, so that two parallel construction paths don't drift apart.

A test should build the search component and check three things. followRepository() returns a non-null FollowRepository without throwing. Each new view model provider yields an instance. The query value from the SearchActivity is what reaches the search view model. It is also worth checking that channelRepository() behaves exactly as before, since it still builds its repository directly.